The theme file defines several aliases for the same icon font (FontAwesome), including AppFontFamily and FontFamilyType. These names hide that the text renders icon glyphs and invite inconsistent usage. The goal is to drop the redundant aliases and have the button labels and the back-arrow text name the icon font directly.

Right now ButtonLabelLambda draws "+" at 20.sp SemiBold in ButtonTextColor with fontFamily = AppFontFamily. AppFontFamily is only an alias of secondaryFontFamily, the FontAwesome font that the theme comment describes as holding private-use icon code points. FontFamilyType is the same alias, and GuessDrawingGameContent uses it for its "\uf053" back glyph. Having four names for one font makes it easy to think AppFontFamily is the general text font, when the general text font is probably primaryFontFamily. I'll point every user at secondaryFontFamily and then delete both aliases from the theme. I'm not pointing them at accentFontFamily because it is just one more alias.

ButtonIconLambda's comment says it must stay styled like ButtonLabelLambda, so both files change together and the two styles stay identical. The glyphs render exactly as before because the underlying font is unchanged. Once the aliases are gone, any remaining reference to AppFontFamily or FontFamilyType will stop compiling, so I need to search the project for leftovers. A screenshot test could confirm that the "+" label and the back arrow look the same as before.